The live-room activity scene invite banner no longer builds, because the call that obtains a top-banner provider from SpiderTopBannerManager no longer matches that manager's API. Invites pushed while the user is on an eligible page need to show again.

When an activity scene invite push arrives, the service takes the active activity from ActivityStack. If SpiderPageKtxKt.isNext accepts that activity, it asks SpiderTopBannerManager.get() for a SpiderTopBannerContract, renders a LiveRoomInfoActivitySceneInviteView from the pushed bean, and ties the view's dismissal to closing the banner. The broken piece is getting the provider: createProvider() is probably no longer exposed as a plain method. The likely cause is that the manager, possibly Kotlin, now exposes it as a createProvider property, and Java reaches that through getCreateProvider(). So the fix is to call the accessor; nothing else in this flow has to change.

I still need to check whether getCreateProvider() builds a new provider on each call or returns a shared one. If it is shared, closing one invite's banner could affect another banner. A related change in another request class calls DeviceInspector.isEmulator() instead of isEnabled(), which points to a wider API update that I should compile against. A test should confirm that an invite on an eligible activity shows a banner and that dismissing the view closes it.